Whether Google Play services are present, and whether the device language is English, are each checked through several thin helpers under different names. Callers should use the shared Google Play and locale checks directly, so each question has a single answer and the redundant helpers can go.

In `AbTestConfig`, the new pay UI is enabled only when the `enable_new_pay_ui` config is "yes" and `PayUtils.isNewPayUiAvailable` agrees. `isPayPageCoffeeText` reads `pay_page_text` (default "have_coffee") only when `PayUtils.isPayTextAbEnabled` is true. `StoreUtils.isGooglePlayAvailable` just forwards to `GooglePlayChecker.getInstance().isAvailable`, and `SettingFragment` calls it in two places. The `PayUtils` helpers are probably similar one-line forwards to the Play check and an English-locale check. I need to confirm that before inlining them, because if they test anything extra, calling `GooglePlayChecker` and `LocaleUtil.isEnglish` directly would change which users reach these paths.

I am inlining rather than routing everything through `StoreUtils`, because an extra layer only gives the same check another name. In `SettingFragment` I will add the `GooglePlayChecker` import and switch both call sites. Then I will drop `StoreUtils.isGooglePlayAvailable`, and drop the `PayUtils` helpers once a search finds no other callers.

For edge cases, the comment in `isPayPageCoffeeText` says the coffee text is always used outside the text test. I still need to check that the rest of the method keeps that true for non-English devices. Tests should pin down three things. With the config set to "yes" but Play unavailable, the new pay UI stays off. On a non-English locale, the coffee text is chosen whatever the config says. The Google Fit item in settings appears only when Play is available.